The recall/consignment details screen crashes in two situations. It crashes when an order comes back without a "way" value. It also crashes when the user taps the button that opens another app and that app's activity can't be launched, for example because it isn't installed. In both cases the screen should keep working. A missing way should fall through to the default price display, and a failed launch should simply do nothing instead of taking the app down.

In both the platform-recycle branch and the consignment branch, the price label is chosen by calling message.getWay().equals("1") and then equals("2"). If the server omits way, getWay() probably returns null and this throws a NullPointerException before the else branch can run. There is already a final else meant to handle other values, so the fix is to flip the comparisons to "1".equals(message.getWay()) and "2".equals(message.getWay()). A null way then lands in that else with no extra null checks. The existing comment about way "1" versus other values stays as it is, and I leave the labels and the setPriceValue arguments unchanged.

The click handler builds an explicit intent with a ComponentName, the LAUNCHER category and NEW_TASK. It then calls startActivity directly. If the target component isn't present on the device, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and just log it with printStackTrace. Checking resolveActivity first is an option, but it depends on package visibility on newer Android versions, so catching the exception is more reliable here. This needs the ActivityNotFoundException import. Tests should cover three things: a message with a null way renders the else-branch state in both modes, ways "1" and "2" behave as before, and tapping the launch button without the target app installed doesn't crash.